Several identifiers in the player service and nearby code carry typos. The phone-state receiver field in PlayerService is spelled "phoneSate". Related spots have the same problem: a countdown getter spelled "CountDownd" and a click-listener parameter spelled "viewv". These misspellings make the code harder to read and search. Behaviour must stay exactly as it is now.

In PlayerService the `PhoneStateReceiver` instance is held in a field named `phoneSateReceiver`. It is created in the startup path next to `networkStateReceiver` and registered for "android.intent.action.PHONE_STATE". It is unregistered in two places: inside the try/catch in the task-removed teardown, and directly in `onDestroy` before `mSession.release()`. The name is simply a typo. Anyone grepping for "phoneState" misses this field, and it reads as if it were unrelated to phone state. The fix is a plain rename to `phoneStateReceiver` at the declaration, the construction, the `registerReceiver` call and both `unregisterReceiver` calls. The field is private, so no other class can refer to it, and the compiler will flag any use I miss.

The same cleanup covers ConfigSingleton's public `getCountDowndRemains`, which becomes `getCountDownRemains`. Because that method is public, every caller has to change with it. SleepFragment calls it when restoring a running timer, and I still need to search the project for any other callers. SleepFragment's `onClick(View viewv)` parameter becomes `view`. That parameter is not referenced in the lines around the listener, but I need to confirm the body never names it. No tests need new assertions. A clean compile shows the renames are complete, and the receiver registration and unregistration order stays the same.